Several composable content classes return or hold the project's own UnitValue singleton where the Kotlin function contract expects kotlin.Unit. Callers that check for or compare against Unit.INSTANCE can see a different object. These classes should consistently use the standard Kotlin Unit.

In this class's invoke, the local `unit` is taken from UnitValue.INSTANCE. It sits beside the captured fields (sixth, second, fifth) and the remember-slot sentinel EmptyMarker from ComposerDefaults.EMPTY. The function object implements ComposableFunction. Kotlin callers of such a lambda probably expect kotlin.Unit back. A separate UnitValue object is not the same instance, so any identity check or cast against Unit is likely to fail. The fix is to type the local as kotlin.Unit and assign Unit.INSTANCE, importing kotlin.Unit. I also import kotlin.jvm.internal.Intrinsics, as the sibling classes do, for the null-check helpers.

I don't keep UnitValue as a wrapper or alias. The point is that the returned object is exactly kotlin.Unit, and sibling classes like AiTabsContent, OrderDetailsContent and BoxContentLambda get the same swap. DailySettingsContent returned UnitValue.value, so both spellings go. Stale comments that still mention UnitValue.INSTANCE need a look. A test should assert that invoke returns the same object as Unit.INSTANCE.